When a forum post has several images, only the first one uploads, and the post never gets submitted because it keeps waiting for aids that never come. The returned aid is also saved against the wrong database row. A publish with images should also not carry over image results from an earlier publish. Multi-image forum posts need to upload every image and then post reliably.

Right now, after a forum image uploads, the code checks whether the number of paths in forumImagePathMap equals the number of entries in publishedAidMap for that key. If they match, it calls submitForumPost. If they do not, nothing happens, so the chain stops after the first image and the post is never submitted. I'll add an else branch that moves forumImagePathListIndex forward by one from listIndex and calls uploadForumImage again. That makes the uploads run one after another, which fits the existing index-based design better than starting them all in parallel. The aid update also uses forumPublishFile.getEntityDBId(), which I believe is the post's id, not the id of the image row. It should use the id of the ForumImagePathEntity at the current key and list index in forumImagePathMap.

In the upload-token path, paiImagesMap is probably left over from an earlier publish, so I'll clear it before the loop over imagePaths fills it.

Tests should cover three things. A post with three images should upload all three in order and submit exactly once. Each image row should end up with its own aid. A second publish should not carry over entries from the first. I still need to check that nothing else reads listIndex past the end of the list.